The class that records IoT accessory device paths is named `loTInfo`, with a lowercase "l" where "I" for "IoT" is meant. It is easy to misread and mistype, and it does not match the `IoTInfo.txt` file it writes. It should be renamed `IoTInfo`, and callers, its log tag and its tests should use the corrected name.

Right now the singleton `loTInfo` keeps an `IniFile` loaded from `/Beldetia/IoTInfo.txt` under external storage. `setInfo` sets the item and saves the whole file again on each call. The class name, its static `instance`, `getInstance`, the constructor and the `LOGV` tag all use the misspelled `loTInfo`. I'm renaming the class itself and moving the source file so its name matches, instead of adding an alias or a wrapper. An alias would keep the confusing name alive. The constants such as `Camera_INFO` and `Dongle_INFO`, the config path, and the save-on-every-call behaviour stay the same, so the stored data is compatible.

Every reference across the project has to change: imports, `getInstance()` calls and the constant lookups. I'll still search for any leftover `loTInfo`, including in strings. In the INI test I update the class comment and the test name to `iotInfoWritesEachSetInfoToItsFile`. The test should still check that setting the camera path writes it to the file, and that the dongle key is also there after the save.